The game listener interface still uses leftover tile-selection names: onSelected, onAdded and onRemoved, with from/count parameters and docs about sorting tiles. Callers can't tell that these events mean "riichi stick is due", "seat announces an action" and "seat's move is done". The callbacks should carry names and docs that say what they report.

In GameRound there are four places that check pendingSeat != -1. Each one bumps penaltyCount, calls listener.onSelected(pendingSeat) and resets pendingSeat to -1. The table view treats that call as a riichi stick being due and passes the seat to session.penalize. The name onSelected says nothing about this. Likewise onAdded and onRemoved really mark the start and end of a seat's action. DiscardChooser brackets tryReveal and tryPong with them and sends onRemoved with 0 after a plain discard or skip. I'm renaming them to onRiichiStick, onAction and onResult, with seat/action parameters, rather than only fixing the Javadoc. The old names would still mislead at every call site.

Since this is an interface, every implementer and caller has to move together. That covers GameSession's overrides and its notifyAction/notifyResult forwarding, MahjongTableView, DiscardChooser and the anonymous Listener in GameRoundTest. Any other implementer should get a search before building. This is only a rename, so penaltyCount and the pendingSeat reset stay exactly as they are. The existing tests should pass once the anonymous Listener in GameRoundTest is renamed. A useful extra test would check that onRiichiStick fires once with the pending seat on each of those paths.